The image-saving target in the activity package implements an interface imported from the unclear `e6` package (`C_2`, `t_2.e_2`) instead of Picasso's public `Target` and `Picasso.LoadedFrom` API. That makes the code hard to read and ties it to opaque names. It should use the public Picasso types so it stays readable and maintainable.

Right now `SavePicTarget` implements `C_2` from `e6` and overrides `onBitmapLoaded` with a `from` parameter typed `t_2.e_2?`. These names don't say what they are. From the callback signature, they probably correspond to Picasso's `Target` and `Picasso.LoadedFrom`. I'll swap the imports for `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target`, implement `Target`, and type `from` as `Picasso.LoadedFrom?`. The body stays as it is: it writes the non-null bitmap to the file through a `FileOutputStream`, always as JPEG at quality 100 whatever the file extension.

The other overrides, probably `onBitmapFailed` and `onPrepareLoad`, also need checking. Their parameter types must match Picasso's `Target` exactly or the class won't compile. Any other file that references `e6` types, or passes this target to a loader, will need the same rename. The Picasso dependency also has to be declared in the build. A test should confirm that loading into `SavePicTarget` still writes the JPEG to the given file and that a null bitmap writes nothing.